The code that builds the card-denomination labels in the Shenzhoufu charge handler has a redundant (int) cast on a value that is already an int. The IDE flags it, and it adds clutter. Remove it, and keep the displayed labels exactly the same.

In the two places that fill denoArrayString from shenzhoufuAmountList, each amount string is parsed with Integer.parseInt, cast to int, divided by 100, and given the "元" suffix. parseInt already returns a primitive int, so the cast does nothing. The cast binds to the parse result, not to the quotient, so it never changes the integer division either. Dropping it leaves the arithmetic identical: same truncating division, same label text, and a NumberFormatException on a non-numeric entry, as before. The same kind of redundant-cast cleanup is being done elsewhere in the project, such as the View casts on getChildAt and the Integer casts in StringUtil, so this fits that sweep.

I am not reworking the conversion, for example by formatting fractional yuan. That would change what users see, which is outside a cleanup. No new behaviour needs tests. If a test exists, it should check that an amount like "1000" still becomes "10元" and that amounts not divisible by 100 still truncate.